The code relies on bare magic numbers in several places: SharedPreferences modes, SDK version checks, WebView error codes, connection-state values and a socket name. This makes intent hard to read and easy to break. Replace each literal with its named platform or project constant without changing behavior.

In this activity, both getSharedPreferences calls pass a literal 0 as the mode. One opens the VersionInfo file, where the stored version code and name are compared. The other opens the file behind mSettings, from which the tab list and TABINDEX are restored. The 0 is the value of Context.MODE_PRIVATE, so a reader has to know that mapping to see that the files are private to the app. Writing MODE_PRIVATE, which Activity inherits, keeps the mode exactly the same and states the intent.

This file is part of a wider sweep. The SDK check uses JELLY_BEAN instead of 16. The WebView error constants replace the negative codes. The connection states in the receiver and tab fragment become ThreadManagement names, and the management socket name comes from VpnConfig. Those named state and socket constants have to exist with the same values as the old literals. Tests here should only confirm that stored preferences still read back and tabs restore as before.